The offline-message handler still calls FunctionPermissionHelper's member-management and sale-authorization checks as methods. Now that the helper exposes these permission flags as properties, those call sites no longer build. Routing from chat and sale-authorization notifications must keep working.

In OfflineMessageActivity, the chat branch sends the user to MemberManagementActivity when isMemberManagement() is true, and otherwise to cloud customer service when isCloudCService is set. The sale-auth branch opens SaleAuthorizeDetailsActivity with the bill number when isSale_authorize() is true. isCloudCService is already read as a property, so the helper is probably being moved to Kotlin-style properties. The other two checks are still written as function calls, and that breaks compilation once the helper changes. I will switch those two reads to property access and leave the branching and the intent extras unchanged.

The precedence stays as it is: member management wins over cloud chat when both are granted. The isSale_authorize name is odd, and I will keep it so other callers do not break. Other places in the project that call these as methods probably need the same update, so I still need to search for them.

A test should check two things:
- A chat notification opens MemberManagementActivity when both permissions are granted.
- A saleAuth notification with a billNo opens the details screen when permission is granted.